The flash-selection and gallery-result paths in the editor's coroutine glue no longer fit the presenter's current API. The undo stack takes keys, not whole items. Flash style updates are now handled by a plain suspend routine. Gallery results need to run in the presenter's Moxy scope. Selecting a flash, undoing it, and picking from the gallery should work again against the current presenter.

When a flash is selected and one was already active, the coroutine pushes presenter.pendingItems[0] onto undoStack and clears redoStack. The undo stack now holds keys, so I push pendingItems[0].key instead. It still needs at least one pending item, as the existing comment says. The style update runs inside withContext on analyticsSink.dispatcher by constructing FlashStyleUpdateJob(presenter, newFlash, savedFlashAlpha, null) and invoking it. The update logic now lives in the suspend function flashSelectionUpdate(presenter, item, updateReason), so I call it directly with the same arguments minus the trailing null. savedFlashAlpha becomes updateReason, which that function treats as a percentage for the overlay intensity. newFlash has to match its FilterSelection parameter, and I still need to check that. The panel must still hide only after this returns, so the call stays inside the withContext block.

For gallery results, the code calls presenter.launch { PreviewFrame(...).invoke() }. I switch to CoroutineLauncher2.launch with presenter.presenterScope from Moxy and pass the PreviewFrame body as the block. The exact meaning of the two nulls and the trailing 3 is unclear, so I'll double-check them against the launcher's signature. The method must still return without waiting for the gallery task. Tests should check that undoStack receives the key, that redo history is cleared, that the panel hides after the style update completes, and that the gallery handler returns before PreviewFrame finishes.